The home tab's header scrolls away, but the bottom tab bar stays fixed instead of sliding down with it. The home tab calls into the main activity each time it is shown, and today that call switches tabs, which it must not do. The tab bar should move by the header's scroll offset and return to its place at zero.

Right now MainActivity.updateTabWidget(int index) only calls showTab(index), so it selects and shows a tab. The home tab calls this method every time it becomes visible. That means the call works as a tab switch when what the home tab needs is a way to move the tab bar as its header scrolls. I am redefining the method to take a pixel offset. It looks up the bar by R.id.main_tab_bar and sets its translationY to that offset, and 0 puts the bar back in its resting place.

A translation only moves the view when it is drawn, so the layout is not measured again on each scroll step. I still need to check the other callers of updateTabWidget. Any caller that passed a tab index now passes a pixel value, so those callers probably need to move to showTab directly. I also need to confirm that main_tab_bar exists in the activity's layout. A test should check that an offset shifts the bar by that amount, that 0 resets it, and that calling the method leaves the selected tab unchanged.